When the expert answers a follow-up question, the FAQ detail page is told to reload. Nothing checks that the reloaded page actually shows the new reply in its follow-up list. Add a regression test that a reload brings in follow-ups posted after the page first opened, so this refresh path cannot quietly break.

The detail activity has a `handler` field, and a message with what equal to 1 is how the answer page asks the detail screen to load again. The presenter, held in the activity's `mViewModel` field, feeds follow-ups into `reaskAdapter`. The existing tests in FaqDetailTest open a question and check the rating dialog. None of them covers what happens after a reload. So if the handler stopped calling the presenter, or the presenter stopped refilling the adapter, the page would go stale and no test would fail.

I'll log in as bob, open question 7101 and record the adapter's count. Then the fake server adds one follow-up from user 10003, and I send message 1 through the activity's own handler. That drives the same path the answer page probably uses, without standing up that screen. Loading is asynchronous, so the test waits for the count to reach exactly before + 1 instead of asserting right away. The exact count also catches a reload that appends duplicates. No production code needs to change, only an import for Handler.